Several names in the mahjong game's Unit class say the wrong thing. The per-unit item stock is called `slots`, which is easily confused with hand slots, even though for the player it is the same array as the canvas' itemCounts. The tiles gathered for the swap item are called `claimable`. A few comments refer to the wrong field. The fields and comments should be renamed to say what they hold, and the item tests should use the new names, with no change in behaviour.

In Unit, `slots` holds the item stock. A computer unit gets its own nine-byte array. The player's unit aliases game.itemCounts. The word "slot" is already used everywhere for hand positions: randomSlot, swapSlot, discardSlot, and the `s` loops in findTile. So `slots[i]` in pickItem and in the canvas' filledSlots count reads like a hand index. Renaming the field to itemCounts matches the canvas field it aliases and the doc comment "Items in stock". Likewise, `claimable` and `claimableCount` are filled by waits() for the slot randomSlot returned, and the canvas' swap step reads them. They have nothing to do with chi/pon claims, which claimFlags already covers. So I'm naming them swapWaitTiles and swapWaitCount, alongside waitTiles and waitCount.

This is a rename only. Every use has to follow: the constructor, reset, the per-item stock assignment in reset, findTile, the discard scoring, pickItem, and in the canvas the swap cases and the item slot counting. I'll also fix comments that name the wrong thing. One says the orange box follows menuIndex, but the code tests actionMenuCursor. One says actionMenuCursor gates subState 2, but the condition checks blinkState. In the limit reward code, a local called `book` holds a limit read from readNumber, so I'll rename it `limit`. Because these are all plain field and local names, the compiler will catch any reference I miss, apart from the comments. Anything else that reaches into Unit probably still needs a search.

ItemTest touches cpu.slots directly. It sets stock before the computer's turn, checks that pickItem decrements the stock, and asserts the stock that reset gives at opponentIndex 4, which is { 0, 0, 0, 1, 1, 1, 1, 0, 0 }. Those asserts move to itemCounts with the same values. This keeps the tests pinning down that the behaviour is unchanged.